The export analytics event, which reports state, count and the file extensions, does not work as intended. The call that joins the extensions matches no valid overload of the Kotlin join helper. The "extensions" value should be the list joined with commas, so ["jpg","mp4"] becomes "jpg,mp4".

When `reporter` is not null, the export reporting method passes `reportEvent("export", …)` a map with three entries: "state", "count" as a string, and "extensions". The extensions value comes from `CollectionsKt.joinToString(extensions, ",", null, null, null, 62)`. That argument list fits no form of the helper. Its full signature takes a separator, prefix, postfix, an int limit, a truncation marker and a transform. Here a null sits in the int limit slot, and 62 looks like a default-argument mask passed as if it were an ordinary argument. So the call is probably rejected by the compiler, or at best cannot produce the comma-joined string the comment promises.

I could list every argument by hand, as `PathSegments2.joinSegments` does with -1 and "...". I prefer the `joinToString$default` entry point with mask 62 instead. That mask sets every bit except the separator bit, so only "," is given and the library's own defaults cover prefix, postfix, limit, truncation and transform. The "state" and "count" entries stay as they are. A test should check that ["jpg","mp4"] reports "jpg,mp4", that an empty list gives an empty string, and that nothing is reported when `reporter` is null.